The request codes used to open the search screen and the favourite-folder picker are bare numbers scattered across several activities. The same value is written as 4116 in some places and 0x1014 in another, and 4130 is repeated wherever a folder result is sent or checked. Nothing ties the number an activity sends to the one its result handler checks, so a typo could quietly drop a search or favourite result. I want each of these codes defined once and shared, with no change in behaviour.

Right now CaseBaseActivity opens FolderListActivity with 4130 and reopens SearchActivity from onBackPressed with 4116, and its onActivityResult switches on the literals 4116 and 4130. CaseWorkActivity extends CaseBaseActivity but opens search with 0x1014. That is 4116 in hex, so the inherited case 4116 does catch it, but only by arithmetic that a reader has to check. ProductActivity, CaseActivity and ProductSameActivity repeat one or both of the same two literals, and comments in several places explain what 4116 or 4130 means. That is a sign the numbers carry meaning the code does not show.

I am moving both values into the shared Constants class in the app package as CODE_SEARCH and CODE_FOLDER_ADD. Then every call site and every switch case or if-check refers to the same name. A local private constant in each activity would also name the value, but it would not link CaseBaseActivity's handler to the requests its subclasses send. That link is where the 0x1014 mismatch sits. Because the constants are used as switch case labels, they have to be compile-time int constants. They must also keep the values 4116 and 4130, so that any caller I do not update, and any handler elsewhere that still checks the literal, keeps working. Further files are changing too. Any remaining 4116, 0x1014 or 4130 in the project still needs a search.

The logic does not change: the fav_index == -1 guard, the one-second toolbar restore and the RESULT_OK checks stay as they are. A test should confirm that, for each activity, the request code passed to SearchActivity.newIntent or FolderListActivity.newIntent is the one its onActivityResult handles. It matters most for CaseWorkActivity going through the base handler.